The test suites each declare their own copy of the game's app id. They also keep their own helpers for logging in and for launching started activities. Shared setup should come from the common game test base, so suites stop duplicating it and stay consistent with each other.

PersonalCenterTest extends CenterGameTest and keeps a private APPID built from ExampleGameApplication.GAME_ID. It imports ExampleGameApplication only for that. The base GameTest is getting a protected APPID built the same way, along with a shared login helper, and its existing launch helper now waits for the started activity. The private copy in PersonalCenterTest is now redundant and would hide the inherited field. The fix is to drop the field and its import and let the uses of APPID in this class resolve to the inherited constant. I assume CenterGameTest derives from GameTest, and that needs confirming. The value stays the same, so assertions that compare against APPID keep their meaning.

Other suites such as PayTest are moving to the shared helpers as well. The remaining uses of ExampleGameApplication in this file need a check, so the import can go without breaking compilation. The existing personal-center tests should compile and pass unchanged.